The line-art view for SVG colouring templates no longer builds. The matrix info and content info classes it reads from now offer a different set of accessors, and several of the calls the view makes are no longer available under those names. I want the view updated to that new surface, with the same behaviour as before. That means the 12dp rounded clip on the bitmap area and the inset border rect. The border is drawn over the line art once a template is finished. The alpha fade runs only in paint mode 3. The clip is rebuilt on tile updates only when not editing.

Right now the view reads its geometry from `SvgMatrixInfo` through `svgMatrix()`, `viewMatrix()`, `width()` and `height()`. It asks `BeanSvgContentInfo` for `colorState()`, `isLoaded()`, `isShowBorder()` and `lineData()`, and calls `isEdit()` on the svg info. `updateClipPath` builds a rounded rect over the width and height. It divides the 12dp radius by the matrix's x scale so the corners come out at 12dp on screen, then transforms the path by that matrix. `onDraw` clips, draws the line drawer and, when a border is wanted, concatenates a matrix and strokes the border path. `hideLine` and the fade both branch on state 3.

The underlying classes now expose a reworked accessor set. `SvgMatrixInfo` gains `currentMatrix()`, which returns `layoutMatrix`. It also gains `svgWidth()` and `svgHeight()`, which return the bitmap size as `Int`. `BeanSvgContentInfo` gains `paintMode()` for `svgType` and `isReady()` for `isContentInited`. `SvgColorLayout` and `SvgPathView` are moving to the same vocabulary. So I switch this view over rather than keeping old-name shims alive on the info classes. Shims would leave two names for one value, and the rest of the module is already moving away from them.

The geometry has one matrix now. `currentMatrix()` replaces both `svgMatrix()` in the clip and radius math and `viewMatrix()` in the border draw. The clip path and the border are then mapped by the same layout matrix. That fits the comments, which say the path is built in svg units and mapped by the matrix. `svgWidth()` and `svgHeight()` return `Int`, so `addRoundRect` needs `toFloat()`. In the bounds calculation, subtracting the 2.5dp float already promotes to `Float`, so no conversion is needed there. The radius division still uses the x scale from the same matrix that later maps the path. If that matrix has no scale yet, the division would misbehave exactly as it could before, so this does not make things worse.

For content state, `isReady()` gates drawing, and `paintMode() == 3` keeps the fade and hide logic. The border now keys off `isFinished`. I believe that matches what `isShowBorder()` meant, since the border marks a completed template. That equivalence still needs a look against how `isFinished` is set, because a mismatch would show or hide the border at the wrong time.

The line drawer is constructed with `mSvgContentInfo.scope` in place of `lineData()`. The `LineView` constructor must accept that type, so its parameter probably changes as well and I need to check it. `isEdit` is read as a property on the svg info now, which assumes `BeanSvgInfo` exposes it that way. Whatever builds this view and whatever else calls the old accessors must move too, or the module will not compile.

A test should pin down four behaviours. With the matrix's x scale at 2, the clip radius is the 12dp pixel value halved in svg units. When the paint mode is 3, `hideLine` cancels a running fade and leaves alpha at 0. The fade's finish callback runs immediately for any other mode. The tile update skips rebuilding the clip while editing. It should also check that the border is drawn only for finished content and is mapped by the same matrix as the clip.